On devices below Android Q, PNGs saved from bitmaps with semi-transparent pixels come out with wrong colours: partly transparent areas look darker than in the bitmap. Saving should write the bitmap's real colours with their alpha. It should also leave the caller's bitmap as it was, apart from hasAlpha being set.

Right now, below Q, the save code turns off the premultiplied flag on the caller's bitmap, compresses, then restores the flag. Flipping the flag only changes how the stored data is read, not the data itself. The premultiplied values are then taken as straight colours, so any pixel with alpha below full is saved too dark. The caller's bitmap is also changed for the length of the compress.

My fix reads the colours with getPixels while the bitmap is still premultiplied, which gives unpremultiplied ARGB. I make a mutable copy with the same config and clear the flag on the copy. Then I write the colours back with setPixels, so the stored data matches the flag, and compress the copy. The existing setPremultiplied(previousPremul) after compress then acts on the copy, so the caller's flag never changes. hasAlpha is still set on the caller's bitmap before the copy. This costs a full int array plus a second bitmap. The copy is not recycled here, which probably deserves a look. A test on a pre-Q device should save a pixel with partial alpha and check that the decoded PNG has the same unpremultiplied colour. It should also check that the source bitmap's premultiplied flag and pixels are unchanged afterward.